In the poster editor's text panel, the font list the user scrolls through and the list that the editor scrolls to highlight the current font are not the same list. When a text sticker is selected, the list with the fonts in it does not jump to that text's font. The edit panel also has no button that opens the colour dialog, so a custom text colour is hard to reach. The fonts should live in one list inside the edit panel, that list should scroll to the selected font, and a colour-dialog button should sit next to the colour-picker button.

Right now `PanelBinding` has a `fontRecycler` bound to `edit_panel_font_recycler`, and `EditorTextControlsBinding` has a separate `fontList` bound to `text_controls_font_list`. In `BrabeLioActivity`, the font adapter built in restoreDesign is set on `textControls.fontList`. The scroll code in scrollToColor, though, reads the layout manager from `editPanel.fontRecycler`. So it moves a list that probably has no adapter or the wrong content, and the try/catch hides whatever goes wrong. That split is the cause: the adapter and the scroll code point at different views.

I could just point the scroll code at `textControls.fontList`. But the font list belongs in the edit panel, next to the other text tabs. So I'd rather keep one list there, named `fontList`, and drop both `fontRecycler` and the text-controls copy. Then the adapter and scrollToColor refer to `binding2.editPanel.fontList`. I still need to check that `PanelBinding` actually exposes a `fontList` field bound to a real id in the panel layout. The activity code will depend on it, and removing `fontRecycler` must not leave the panel without a list. The layouts need matching edits: the old font recycler and the text-controls font list go, and so does `edit_panel_frame_list`. As far as I can tell nothing uses it any more, but I should search for other references to `frameList` before removing the field.

For colour, I'm adding a `colorDialogButton` field bound to `edit_panel_color_dialog_button`, placed after `colorPickerButton`. In setupViews it gets `onColorPickerClicked` as its click listener, while `colorPickerButton` keeps `openColorPicker`. The layout needs that id, or the field will be null and the listener call will crash.

Edge cases: scrollToColor skips the selection step while `fontAdapter` is null, and that null check must stay. The adapter must also be attached to the edit-panel list before any scroll runs. Returning from `FontsActivity` with RESULT_OK should reload the fonts into that same list. A Robolectric test should check that after restoreDesign `editPanel.fontList` has the font adapter and the text-controls binding has no font list. It should also check that selecting a font scrolls that list, and that tapping the new button opens the colour dialog.